The meal order screen reads results from the option and checkout screens using extra keys typed out as string literals, and the checkout screen does the same for option results. If a key is renamed or mistyped on either side, the result is silently dropped: a confirmed item, a dismiss request or an updated order never arrives. The keys should have one shared definition so that both sides always agree.

In `MealOrderActivity`, the result callbacks look up extras by hand-written strings. "ORDER_ITEM_INFO_KEY" gives the `MealOrderItemInfo` passed to `viewModel.confirmOrderItem`. "DISMISS_ORDER_KEY" triggers `finish()` and an early return. "UPDATED_ORDER_KEY" gives a `MealCheckoutViewModel.UpdatedOrder`, whose period and item infos go into `viewModel.updateOrder`. Each literal has to match, character for character, whatever `MealOptionActivity` and `MealCheckoutActivity` use when they build their result intents. Nothing checks that match at compile time, and a mismatch only shows up as a null or false default, which the `?.let` chains and the `false` fallback quietly absorb.

I want each key to live on the activity that produces it: `MealOptionActivity.ORDER_ITEM_INFO_KEY`, `MealCheckoutActivity.DISMISS_ORDER_KEY` and `MealCheckoutActivity.UPDATED_ORDER_KEY`. Readers then refer to the producer's constant instead of copying its string. The checkout screen's own option-result callback needs the same switch. I still need to confirm that those companion constants exist and hold the same values the producers write, and that the producers use them too. The control flow stays the same, including the early return after `finish()`. A test should run each result path and check that the item is confirmed, that the dismiss finishes the screen, and that the updated order reaches the view model.